The search list screen misbehaves in a few cases. If a search request fails, the pull-to-refresh spinner keeps spinning forever. The "no results" dialog can pop up later even though the user did not just tap search. When the last page is already appended, the load-more indicator stays visible. If a new search replaces the results while a delayed page load is pending, items from the old search get mixed into the new list. These paths should all leave the screen in a consistent state.

Right now the search callback clears _clickSearch only inside the branch that shows the empty-result dialog. So a search that returns results leaves the flag set, and a later refresh that comes back empty shows the dialog even though nobody tapped search. I'll reset _clickSearch after the check no matter what the result is. onFailure is empty, so _binding.swipeList never stops refreshing. It only needs setRefreshing(false). The paging routine returns early when _selectStart >= _list.size(), but it never hides rlyLoadMore or sets _isEnd. The spinner then stays on screen and later scrolls keep calling in. That early return should hide the view and mark the end.

The delayed append is the harder part. The Handler's Runnable reads _list, _selectStart and _selectOffset when it fires, not when it was posted. A new search during the delay swaps _list, and the runnable then slices the new list with old indices, or appends results the user no longer wants. I'll capture the list reference and both bounds as finals before posting. When it fires, it bails out if _list is no longer the same object. The clamp also changes: instead of writing a clamped value back into _selectOffset, I'll compute a local min of end and list.size(), and use that local offset for the _isEnd check. Whether _selectOffset still needs updating for later pages depends on the code after the append, so I need to check that. Tests should cover four cases: a stale runnable after a new search appends nothing, the exact-boundary case hides load-more, a failed request stops refreshing, and the dialog only shows after an explicit search.